Several small robustness problems in the description popup need fixing. Candle images loaded from assets leave their streams open. Reopening interest mode piles the pending group selection on top of whatever the list already held, so the selection gets duplicated. When the explanation XML fails to load, pressing the explain button still opens the "조건 설명" dialog with no text in it. The popup should release resources, show only the current selection, and tell the user that no explanation exists.

Right now the candle image code passes the result of getAssets().open(imgPath) straight into Drawable.createFromStream and never closes it. Every image the loop builds leaks a stream. I want to keep the stream in a local, decode it, then close it. That call sits inside the existing try, and the file already imports IOException, so its catch probably already covers a failing close, but I should check it. For interest mode, addAll(groupNameList) runs against interestIds without clearing it first. Reopening the mode therefore appends the controller's groups again. Clearing first makes the list mirror the controller's pending state, which the comment there says is the intent.

The explanation path is the harder one. In the XML reading method, the catch only prints the stack trace and then falls through, so the code after the try block probably runs on partial state. Returning from the catch stops that, and the finally block still closes the reader. After readExpXml() I check whether explainText is null. If it is, I show a Toast and return before building CondListDialog. This depends on explainText staying null when parsing fails, which I still need to confirm. A test should pin down that a missing or broken XML gives the toast and no dialog, and that opening interest mode twice doesn't duplicate entries.